The questionnaire and related job tests (J26–J29) run on a separate JobTestBase. Each test file also reaches into the others for shared steps, so MyQuestionnairesTest takes its logged-in home screen from QuestionnaireTest's static home(), and the payment tests take theirs from PendingPayTest. These tests should run on the common app test base like the rest of the suite and share one logged-in-home step from that base, so they stop depending on each other's helpers.

MyQuestionnairesTest extends JobTestBase and statically imports home() from QuestionnaireTest, which picks HOSPITAL through chooseHospital and then logs in with MOBILE and PASSWORD. The payment tests do the same by calling PendingPayTest.logInAtHome and chooseDemoCard. PersonCentreTestBase clears process statics in its own @Before method (HomeActivity's leftFragment and tabFragment, and LocalBroadcastManager's mInstance), and PaymentRecordTest's @Before calls PendingPayTest.clearHomeFragments(). So the same setup is repeated in several places, and test classes depend on one another's helpers.

I am moving every job test onto AppTestBase and treating a logInAtHome() there as the one way to get to the home screen. QuestionnaireTest's home() then goes away. In MyQuestionnairesTest I drop the home import and call logInAtHome() in both tests. I am not keeping home() as a wrapper, because a second name for the same step is what caused the drift in the first place. Both MyQuestionnairesTest tests now extend AppTestBase, and I need to check that it offers everything they still use from JobTestBase, such as clickText, next, texts and stop. The clearing of static fragments and the broadcast manager moves into the base as well, and the per-class @Before copies come out.

The risk is behavioural: logInAtHome() has to pick the same hospital and account as the old home() did. Otherwise the questionnaire data the server returns, such as "健康生活方式评估", will differ. A second risk is statics leaking from one test to the next. Both MyQuestionnairesTest tests should pass unchanged, whether they run alone or together with the person-centre and payment tests. That will show the shared reset now covers them.